Our chat message items and the chat UI kit's message rows are separate types today. Our BasePayload holds its own copies of the sender, time, IM message, status, brief text, file path and self flag. The kit's message list and its click callbacks work with the kit's MessageInfo, so our items can't be passed where the kit expects a row. We want every chat payload to be a kit message row, so one object works in both our providers and the kit's list. The existing sender, key and brief-text accessors should keep working for current callers.

Right now BasePayload is a standalone class. Besides itemType it carries plain fields: key, senderId, msgTime, timMessage, status, briefText, dataPath and self, each with a getter and setter. The kit's MessageLayout click listener and showItemPopMenu work in terms of MessageInfo. That type already stores the IM message, sender (fromUser), time, status, an extra slot, file path and the self flag. So we keep two parallel models of the same message, and our payloads don't fit the kit's callbacks.

I'll make BasePayload extend MessageInfo and drop the duplicated fields. Accessors that MessageInfo already provides, such as msgTime, timMessage, status, dataPath and self, come from the parent and need no code here. key and senderId both map onto fromUser, because both meant the sender's IM id. The brief text goes into extra. getBriefText returns extra's toString, or null when extra is unset. setBriefText now takes a CharSequence and stores its string form, or null. An alternative is wrapping a MessageInfo inside the payload, but that keeps two objects per row and still wouldn't let the payload itself go into the kit's list. itemType stays ours, because the view type is a provider concern.

Some edge cases need care. setKey and setSenderId now write the same value, so setting one changes the other. Any code that kept them different would silently change, and I need to check the callers. Anything else that writes extra would overwrite the brief text. I also need to confirm that the parent's names for the file path and self flag match what callers used before, or those callers will need renaming.

Filling the fields becomes a shared helper. It copies message id, sender, self, group, read state, timestamp in seconds and a mapped send status from the V2TIMMessage. The item click listeners switch their signatures to MessageInfo and read getFromUser, and other users of the old fields need a pass too. A test should check that the key and sender id match fromUser, that brief text round-trips through extra including null, and that the status mapping turns sending, failed and locally revoked into the kit's constants, with success as the default.